The travel-policy edit screens for train, hotel and flight do not build, because their view-binding code looks up every view id through `R.ViewIds` rather than the standard `R.id` class. The same is true of the ButterKnife-style binder for the flight edit activity and probably of other binders. These screens need to compile again and bind each view to the right layout element, so that rule names, advance-booking days, seat, room and cabin settings and the save and delete buttons all work. When a required view is missing, the error should still name that view.

The binding classes for the travel-rule edit screens all follow the same pattern. `ActivityTravelTrainEditBinding` has a labelled `missingId:` block. Inside it, `id` is set before each `ViewBindings.findChildViewById(rootView, id)` call, and a null result leaves the block early with `break missingId`. The lookups go field by field: `btnDelete`, `btnSave`, `etAdvanceDay`, `etRuleName`, the tip images, the detail and over layouts, the two `SwitchButton`s and the value `TextView`s. Every one of these ids is currently read from `R.ViewIds`.

The problem is that reference. The resource class Android generates puts view ids in the nested class `R.id`. Unless the project defines `R.ViewIds` somewhere, which I still need to check, none of these lines resolve and the module fails to compile. The hotel and flight edit bindings have the same defect, and so does `BTravelFlightEditActivity_ViewBinding`, where `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` all receive `R.ViewIds.*`. Probably every generated or hand-kept binder in the module was written this way, so I will search the whole project for `R.ViewIds` rather than fix only the files I already know about.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. Another option the code suggests is to create a `ViewIds` class that forwards to `R.id`. That would be a second source of truth beside the generated `R`, and it could drift out of sync whenever the layouts change. Binding code is expected to reference `R.id` directly, so I will rename the references and nothing else. The field names, the types (`TextView`, `EditText`, `ImageView`, `LinearLayout`, `SwitchButton`) and the order of the lookups all stay the same.

Order matters here because, as the comments say, when several views are missing only the first one in field order is reported. The rename must therefore keep each `id = ...` assignment directly before its own lookup. If an assignment were dropped or moved, a `break` would report the previous view's name. The casts also stay as they are: a view found under the right id but with the wrong type still throws `ClassCastException` on assignment instead of being reported as missing. In the flight binder, `back_image_value` is looked up once and used for both the field and the debounced `onBackClick` listener, and that sharing should remain.

Beyond these files, I need to check that every referenced name is actually declared as an `@+id` in its layout. Examples are `iv_tip_stray`, `layout_price_value`, `et_price_compare_interval` and `title_bar_value`. Once the references point at `R.id`, a typo or a deleted view becomes a compile error instead of being hidden by the unresolved class. The code after the block, which probably turns `id` into a resource name for the exception message, should also read from the same resources and needs a quick look.

A test should inflate each of the three edit layouts and call the binding's `bind` (or the ButterKnife binder's constructor). It should assert that every field is non-null and that the delete and save buttons are the expected views. A second test should bind a layout with one required view taken out and check that the thrown message names that view's id. It should also check that when two views are missing, the one earlier in field order is the one named.